Right-clicking the crazy clay crucible can run more than one recipe in a single click, and a result from an earlier recipe can count as an ingredient for a later one in the same click. With white ingot, stone, crazy clay, white dust and a white gem in the inventory, one click should craft only what the starting inventory allows. Today the fresh output can be used up again, chaining into another result and taking the white gem. Each click should craft only from what the player held before it. Outputs must never be re-consumed, and unrelated items should stay untouched.

The procedure checks its recipes one after another in a fixed order. For each one it looks in the player's inventory for one of each ingredient with func_70431_c, removes those ingredients, and then hands over the result at once with ItemHandlerHelper.giveItemToPlayer. The next recipe's check runs against the inventory as it stands after that, which now includes the item just given. The comment on the block says each recipe takes one of each ingredient and gives one result. It says nothing about results feeding each other, but the code lets them.

So the cause is timing. A recipe earlier in the sequence can put its output into the inventory, and a later recipe may list that output as an ingredient. In the scenario the test builds, the first recipe's result (Items.field_151042_j) probably satisfies a later recipe together with the white gem. That would pull the gem out and produce field_151128_bU or field_151016_H, which the player could not have made from what they held. Which exact recipe chains is worth confirming against the ingredient lists further down. Either way, giving results immediately is the root of it.

I want the result stacks held back until every recipe has been checked. Then all checks see only the starting inventory minus what earlier recipes consumed. I'll keep a local ArrayList<ItemStack>, have each recipe add its stack to it instead of giving it, and give everything in one loop at the end. I considered an else-if chain so only one recipe fires per click. That would also stop the chaining, but it would change behaviour for players who hold ingredients for several independent recipes and expect them all to fire. Snapshotting the inventory first and checking against the copy is heavier and still needs the deferred give. Deferring the gives is the smallest change that keeps everything else the same.

Some edge cases need care. Ingredient removal stays immediate, so two recipes that share an ingredient still compete for it exactly as before; that is not what this fixes. Each recipe adds to the list only inside its existing _ent instanceof EntityPlayer check. The final loop casts entity to EntityPlayer, so I should confirm _ent is the same entity. It probably is, and then a non-player produces an empty list and the cast never runs. Results are still given in recipe order. When the inventory is full, giveItemToPlayer still handles the overflow the same way, only later in the call.

Nothing outside this procedure should need to change. I should still check whether other crucible-like procedures use the same per-recipe give pattern and could chain the same way.

The existing crucible test needs a white gem in a free slot so that a chain is possible at all. After the click it should assert several things: one crazy clay is left, exactly one of the first result (Items.field_151042_j) arrived, and the white dust is untouched. It should also show that neither field_151016_H nor field_151128_bU appeared, by asserting their combined count is zero, and that the white gem is still there. Together these show the first recipe ran once and its output was not re-consumed.